Opening an image in the app from another app (a share or "open with" intent) does not get as far as creating a project and showing it. The activity's import path cannot start the project opener, so intent-driven imports fail. Such an intent should create the project and open it, like an in-app import.

Right now IntentProjectOpener is a plain class. It takes the activity, the repository, the Uri and the nav controller, and exposes a suspend openProject, which falls back to a default title when the intent has none. MainActivity.startImport builds it with a fifth, null argument and hands it to Launcher.launch as the coroutine block. The opener neither accepts that argument nor has the shape of a suspend block, so the two sides do not fit. I will make the opener a suspend (CoroutineScope) -> Unit. Its invoke simply delegates to openProject, and it accepts the extra continuation parameter without using it.

I could wrap the call in a lambda at the call site instead. But ProjectIntentLauncher and ProjectDeleteTask follow this same task-object form, so matching them keeps launching consistent. The scope argument is ignored. Cancellation probably follows the activity lifecycle scope that startImport passes. The nav controller type, F, now matches MainActivity's navController field. A test should check that startImport with a Uri runs openProject exactly once. It should also check that the project opens, with the default title when the intent carries none.